Launching the console (net.minecraft.server.Main) as a separate program from a test works today only through a private helper inside the start test. It always passes just the world folder as the start argument. Other tests that want to drive the console from a script cannot reuse it, and no test can pass further start arguments. That helper also repeats the class-path class-loader setup that TestGame.inFreshProgram already has. I want any test to be able to run the console on a world folder with a script and optional extra start arguments, and get back what it printed.

TestGame.inFreshProgram reads the surefire test class path, falling back to java.class.path. It turns each entry into a URL and opens a URLClassLoader whose parent is the platform class loader. It sets that loader as the thread's context class loader, loads the owner class through it and invokes the named method. The start test has its own private launch method that builds the same kind of loader and calls Main.run with a String array, an InputStream and a PrintStream. It feeds the script as UTF-8 bytes and collects the output in a byte buffer. It even splits the class path once more for every entry. The loader recipe now exists in two places, and the console launcher is locked inside one test class with a fixed single argument.

I'll pull the loader construction out of inFreshProgram into a private helper in TestGame, named freshProgram, that returns the URLClassLoader. Both entry points then share it, and inFreshProgram keeps its behaviour. Next to it I'll add a public TestGame.console(Path dir, String script, String... startArgs). Its first argument to Main.run is dir.resolve("world") and the start arguments follow in order. It restores the previous context class loader in a finally block and returns the printed text as UTF-8. I'd rather not route the console through inFreshProgram. That method takes a no-argument method on an owner class, while Main.run needs arguments and the streams. So a shared loader factory is the cleaner seam.

The varargs form means existing callers that pass only the dir and the script get exactly the old single-argument array. Errors thrown inside run come out wrapped by reflection, as they do today with launch. I keep that rather than unwrapping, so failure reporting stays unchanged. The PrintStream uses autoflush, as before. The loader is closed in try-with-resources, so each call starts with fresh classes.

StartTest then drops launch and its imports and calls TestGame.console with the same scripts. Its assertions stay the same: the "Souls initialized." line, the started dimensions, the chat and actionbar lines, and the HUD rectangles. Those passing unchanged would show the move kept the behaviour. A later test that passes extra start arguments would pin down that they reach Main after the world path. Whether Main.run uses arguments beyond the first still needs a look.